The chatroom member-info screen works out who the viewer is from a session field that is no longer where the app keeps the logged-in user's id. The session store now holds that id as its auth token, and other screens such as the member list already read it from there. The info screen needs to use the same source again. Otherwise it cannot reliably tell the viewer's own profile from someone else's, which affects the friend and message button, the settings icon and the admin controls. The chatroom analytics events it sends also need to carry the right user id.

Right now this fragment reads the viewer's id through SessionStore.currentUserId in several places. It passes it as the first argument to AnalyticsUtil.buildChatroomParams for the banned, ejected, friend-request, lifted, moved-admin and made-admin events. It compares it with userId in three checks. One treats the viewer's own profile as a friend, so the button reads "发消息". One hides rightIcon on the viewer's own profile. One shows user_ban, user_out and user_set_admin only for other users when GlobalContact.ROOM_SIGN is 1. All of these depend on that one field naming the logged-in user.

The session store now keeps the current user's id as its auth token. The LoginContext comment says so directly: both its names return SessionStore.instance.authToken. MemberListAdapter also moves its "is this me" check to SessionStore.instance.authToken. So currentUserId is probably being retired, and this fragment has to follow. Otherwise the identity checks and the analytics user id would come from a source the rest of the app no longer uses.

I could go through LoginContext.userId instead, which now maps a missing token to "". I'll read SessionStore.instance.authToken directly, because MemberListAdapter does the same and the two chatroom member views should decide "is this the viewer" in the same way. The change is one substitution at each use site. Event names, the type codes passed to buildChatroomParams (6, 7 and 1), the extra Um_UserID and Um_RecipeID entries and the view logic all stay the same. I'm not wrapping the read in a new helper. The adapter doesn't use one, and a helper here would be a third way to fetch the same value.

The null case needs care. Two of the comparisons call userId.equals(token), which just returns false if the token is null. The friend check calls equals on the token itself, the same receiver order the old code had with currentUserId. Whether a null token can ever reach this screen, for example after logout while the fragment is still alive, still needs a look. If it can, that check should probably go through LoginContext.userId instead. buildChatroomParams would also receive a null instead of an id then, and I should check how it handles that. ComplaintActivity passes ApiConfig.appKey as that argument for its own event, so the analytics helper's first parameter may not always mean a user id. I'll keep this fragment passing the viewer's id, as it did before.

Other callers of SessionStore.currentUserId need the same move. Any that are left would either stop compiling or keep reading a stale value, so I'll search the project for the old name before finishing. MemberListAdapter is already done.

A test should pin down three things for a signed-in viewer whose auth token equals userId: rightIcon is invisible, the button is in the friend "发消息" state, and no friend-request event fires. For a different userId, rightIcon is visible. With ROOM_SIGN set to 1, the ban, eject and set-admin controls are visible. A non-friend result reports Um_key_FriendRequestChatroom with Um_RecipeID set to that user. The ban, eject, lift and admin-switch callbacks for types 2 and 3 should each report their event with Um_UserID set to the target. Any other admin type should report nothing.